The navigation methods in the registration flow have names that don't match the screens they open. The method that opens the create-account screen, the one that handles the message-preference step, and the one that shows the completion screen are called by QR-type, account-type and input-fields names. Callers misread the flow because of this. Rename them after their real destinations and update every caller, with no change in behaviour.

In RegistrationFragment, showQrTypeScreen(int qrType) stores the QR type and builds a CreateAccountFragment, so it really shows the create-account screen. showAccountTypeScreen is the message-preference step, and for type 2 it skips that screen and saves right away. showInputFieldsScreen picks a completion message from textMap according to the QR type, and the save-response handler calls it after storing PK_QR_MASTER and QR_IMAGE_URL. The mismatched names are the only problem. I'm renaming them to showCreateAccountScreen, showMessagePreferenceScreen and showCompletionScreen rather than adding wrapper aliases, because keeping the old names alongside would preserve the confusion.

Since these methods are public, every caller has to change with them. WelcomeFragment and CodeTypeFragment call the QR-type one, UserAcknowledgementFragment calls the account-type one, and the response handler inside this class calls the input-fields one. I should search the project for any other references, including layouts or reflection, though plain Java calls are probably the only use. The bodies stay untouched, so behaviour is identical. A compile check plus a walk through both the type 1 and type 2 registration paths, where type 2 saves directly, is enough to confirm nothing moved.